Several adapters take the first image of a post and cast it to PribeNexImage before reading its URL, even though the image list should already be typed. These casts add clutter and an unchecked conversion at every call site. Clean them up so the cover-image code reads plainly and the compiler does the type checking, with no change in what is displayed.

In CollectionGuidesAdapter, when resData has no direct image, the cover URL comes from resData.getImages().get(0). That element is cast to PribeNexImage, then its getUrl() result is sized to 640 by 640 and handed to Glide. The cast only makes sense if getImages() used to return a raw or untyped list. Probably the model's getImages() now declares a typed list of PribeNexImage, so the cast is redundant, and its import serves nothing else in this file. I am dropping the cast and the import instead of keeping the cast "for safety". If the element type were ever wrong, a cast would only move the failure into a runtime ClassCastException, while a typed call fails at compile time.

The null and empty checks before the call stay as they are. So an empty list or a null first entry still leaves url unset, and the placeholder shows. The same cleanup covers the other adapters that read post images, and the ImageBean and String casts elsewhere. A build that compiles is the main check. A test should confirm that the first image's URL still reaches buildSizedUrl with 640, 640, 1.